The wallpaper screen and the other image-loading code talk to the image loader through short, unclear names like `m`, `a` and `g`. That makes the code hard to read and to maintain. It should use the library's readable listener and loader API, and behaviour must stay the same.

Right now ActivitySetAsWallpaper passes an anonymous `m` to ThumbnailRowAdapter.showImage and overrides a three-argument `a(String, View, Bitmap)`. Nothing in the code says that this is the loading-complete callback, and it feeds the bitmap into the CropImageView and then enables the apply button. ImageLoadListener has three overloads all named `a`, and they are told apart only by their parameters. showImage itself calls `g.a().a(h.a(...))`. I want to use the Universal Image Loader types by their real names. That means SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, FailReason.getType(), and ImageLoader.getInstance().init and displayImage with ImageLoaderConfiguration.createDefault.

The risk is with the overrides. If I rename the base class but get a method name or signature wrong, @Override should catch it at compile time. Without it, the callback would silently never fire and the apply button would stay disabled. showImage's parameter type changes, so every caller has to move together: this activity, ImageLoadListener, and probably other adapters that pass a listener. Any remaining callers still need a look. A good test is that the apply button becomes enabled only after the image loads, and that the page spinner hides on both success and failure.